In the clothes match list dialog, "select all" misbehaves after a partial selection. If every item is checked and one is then unchecked, the icon shows unselected, but tapping "select all" clears everything instead of checking all items. Also, an empty product list still gets the large default dialog height. The toggle should match its icon, and an empty list should not get that height.

`updateAllCheckState` counts the checked items. When all are checked it sets the tag on `tvAllCk` to 1 and shows the selected icon. Otherwise it only switches to the unselected icon and leaves the tag alone. The method's own comment says this on purpose: a later tap still reads "all" and clears everything. That is the bug. The icon says "not all selected" while the tag says "all selected". The click handler probably branches on that tag, so the user gets the opposite of what the icon suggests. I'll set the tag to null in the partial branch. That way tag and icon always agree, and the next tap checks every item. I'll also rewrite the comment to describe the new behavior. I still need to check that the click handler treats a null tag as "not all", as it presumably does at first show.

In the height logic, the final else applies the 440dp height to any list that isn't size 3 or the earlier case, including an empty one. I'll narrow it so it applies only when the list is null or non-empty. An empty list then keeps whatever default params.height already holds.

Tests should cover: check all, uncheck one, tap select-all, and expect every item checked. An empty list should not get the 440dp height.